The camera screen with the list of taken or picked pictures does not compile. One of its annotation imports does not resolve, and the remove button on each picture is wired through a call the image adapter does not offer. The screen needs to build again, and each picture's remove button must still remove that picture.

CameraActivity3 imports an annotation from androidx.annotation under an unclear name, SGGeeeSgo0, that is not an androidx annotation, and uses it on the Intent parameter of onActivityResult. The intent is plainly nullable: the body already guards with a data != null check for request code 66. Swapping in androidx.annotation.Nullable fixes the build and documents that contract, and the null guard stays as it is.

The other break is in the adapter setup. The screen calls addOnChildClickListener(R.id.remove_iv, …), but ImageItemAdapter now exposes setOnRemoveClickListener(viewId, listener), which forwards to the base adapter's setOnChildClickListener. I could call setOnChildClickListener directly, but going through the named method keeps the screen tied to the adapter's stated purpose: a remove button per picture. The lambda keeps the same (recyclerView, view, position) shape and still calls removeImage. Other camera screens that build ImageItemAdapter probably need the same rename; I should check them. A Robolectric test should open the screen with a couple of image paths, click remove_iv on one item, and check that exactly that path is gone from the list. The now-public AICreateActivityTest.run helper can drive the looper for this.